The database access layer exposes the same operations under many different names: listSurveys, getTableNames, listColumns, getColumnNames, columnNames, saveColumn, storeColumn, updateColumn and others. The API needs one consistent naming scheme, with every dialog and panel calling the unified names, so it is easier to learn and maintain.

The panel currently fills surveyCombo from getDataSource().listSurveys() and fills the three dependent combos from listColumns(surveyName). Both calls return plain ArrayList<String> lists of table names and column names. Other UI classes reach the same operations through getTableNames, getColumnNames and columnNames. Because the names differ, callers can't tell these are the same operation. I'm settling on listTableNames and listColumnNames for the listing calls, queryTable for queries and updateColumnValues for write-back. Those names describe what each call returns or does. The alternative is keeping one of the existing spellings like getColumnNames, but then the listing calls wouldn't share a pattern.

In this panel the change is a rename only. The null and empty checks on surveyName stay the same, and so does the way one array feeds firstCombo, secondCombo and thirdCombo. The real work is on the data-source side: I probably need to retire the old names there and make sure the new methods return the same lists. Compilation across all dialogs is the main check. A test should confirm that listTableNames and listColumnNames return the same contents the old methods did.